Every Robolectric activity test repeats the same boilerplate: a field for the fake API server, a setup method that starts it and a teardown that stops it. The server's lifecycle should be declared once per test class and handled automatically, so each test can't forget to start or stop it.

Right now CategoryActivityTest holds a private ApiServer field. A @Before method assigns new ApiServer().start() to it and an @After method calls server.stop(). StartTest, VideoPlayerActivityTest, ScreensTest, MainPagesTest and MainActivityTest copy the same pair. Some of them fold other setup into that same @Before, such as Device.createProviders() or the AppConstants values. This is the pattern JUnit rules exist for. So I'm making ApiServer usable as a rule, probably by extending ExternalResource so that before starts it and after stops it. That change belongs in ApiServer itself and still needs doing. Each test then declares a public final @Rule field. I prefer this to a shared base class because the tests already differ in what else they set up.

In CategoryActivityTest the @Before and @After exist only for the server, so both go away along with their imports, and org.junit.Rule comes in. Classes that have other setup keep @Before, renamed where the old name mentioned the server, and that method no longer throws Exception. One ordering point: rules wrap @Before, so the server is already up when Device.createProviders() or MainActivity setup runs. The existing tests should pass unchanged, which shows the lifecycle still holds.